NetworkDiagnosticTool leaves its log proxy and its Flow-based diagnostic collection open to other code in the same module. Nothing outside the class should use these pieces. They should be hidden so the public surface stays small and callers go through the intended entry points.

NetworkDiagnosticTool has a private constructor. It holds `logProxy` as an `internal val`, and `collectDiagnosticInfo(pingHosts)` is an `internal fun` that returns a Flow of DiagnosticStage, starting with a stage-0 "Collection Information" emit. Being internal, both can be reached from anywhere in the module. That exposes implementation details: the logging sink and a raw diagnostic pipeline that bypasses whatever public entry the class offers. The fix is to make both `private`. I'm not adding a wrapper or an accessor, because nothing should need them from outside.

The risk is module code or tests that already touch `logProxy` or call `collectDiagnosticInfo` directly. Those would stop compiling. I still need to search the module, including unit tests, for such uses. Any caller I find should move to the public API, and tests should check results through the public entry points, not the internal Flow. Behavior inside the class does not change.